In the WeChat code-login branch of UserActionResponse, the local action is named qqAct, which reads as if it belonged to the QQ flow. The generic name obj for the dialog-show flag also hides its meaning. Rename both so the code says what it does, with no change in behaviour.

In the WeChat code-login branch, a local Action is built with the name "user_login_show_dialog" when UserLogin.isLoginDialogShow is true, and "wx-getcode" otherwise. It is then passed to UserLogin.handleCodeLogin. The variable is called qqAct, which probably comes from a nearby QQ branch and invites confusion about which provider's result is reported. In the "native-set-login-dialog-show" case, the value read from act.extra under "dialogShow" sits in a variable called obj. I rename the first to wxAct and the second to dialogShow, so each name matches what it holds.

These are pure local renames. The conditional, the action names, the instanceof Boolean guard (a non-Boolean value still leaves the flag alone) and the assumption that extra is present all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests for both paths should pass unchanged: the dialog versus "wx-getcode" choice, and that only a Boolean updates isLoginDialogShow.